The home-topic list adapter, and several other download adapters, decide what to do with a download by calling `x.h()` from the utility package. Nobody reading the code can tell from that name that it checks for Wi-Fi. The comments around the calls have to explain it, and they repeat the opaque name. I want every one of these checks to use the utility library's clearly named Wi-Fi connectivity call, in the code and in the comments. The download behaviour must not change. This matters because the Wi-Fi versus mobile-data logic is easy to get wrong when the check itself is unreadable.

In `HomeTopItemAdapter` the network test appears in two places. The first is the bind step that restores a row's download state. For status 1, a true `x.h()` shows "连接中", saves status 1 with needWifi 2, and calls cancel. For status 3, a true result with needWifi 1 sends the record back to status 1. The second place is the click handler. For status 1, a true result shows "继续" and saves needWifi 2 with status 3. For status 3, a false result opens the MaterialDialog warning about mobile data, and a true result goes straight to status 1. The launch branch built from `IntentUtils.getLaunchAppIntent` also branches on `x.h()`. Every one of these is a Wi-Fi question, but the comments describe it only in terms of `x.h()`. The call name itself says nothing.

The root problem is readability. The meaning of `x.h()` is unclear from its name, so each decision point needs a comment to explain a boolean. I will replace the import with `com.blankj.utilcode.util.NetworkUtils` and call `NetworkUtils.isWifiConnected()` at every site. I will also rewrite the comments so they name the real call, because comments that still mention `x.h()` would point readers at something that no longer appears in the file.

I considered adding a small private helper in each adapter, such as a local `isWifi()` wrapper. That would add indirection without adding meaning. The library method is already self-describing and will be used the same way in `MyCollectionAdapter`, `DownloadingAdapter` and `PerfectGameAdapter`. I also considered keeping `x` and only fixing the comments, but then the code and its explanation would disagree. A direct, uniform substitution keeps every branch's structure, labels, status values and needWifi values exactly as they are.

The main risk is semantic. The change only preserves behaviour if `x.h()` really returns the same thing as `isWifiConnected()`. "Wi-Fi connected" and "Wi-Fi enabled or available" are different: a device can have Wi-Fi switched on without being connected. I need to check what `x.h()` actually returns before swapping it. If they differ, rows could flip between "等Wi-Fi" and "连接中", or the dialog could start appearing in cases where it did not before. `isWifiConnected()` probably also depends on the network-state permission, and the manifest needs a look to confirm that permission is there.

The same substitution has to happen in every adapter that imports `x`. That includes the three above and others not yet reviewed. After that, I should search the project for any remaining `x.h()` calls or `x` imports. If none are left, whether `x` can be removed entirely is a separate question that still needs checking. I must not edit the dialog texts, the upload event strings, or any status numbers.

A test should mock the Wi-Fi state and pin down the resulting record for each case.
- Bind, status 1, Wi-Fi connected: status 1, needWifi 2, and cancel is called.
- Bind, status 3, needWifi 1, Wi-Fi connected: back to status 1.
- Click, status 1, either network state: status 3 with needWifi 2.
- Click, status 3, no Wi-Fi: the dialog appears.
- Click, status 3, Wi-Fi connected: status 1 directly, with no dialog.

The same matrix applied to the other adapters would show that the rename changed nothing observable.